Some screens are missing Compose behaviours that other screens already rely on. The ad section's content is not composed in place. Elements cannot show a chosen pointer icon when the pointer hovers over them. The feature tour card does not tell screen-reader users when it moves to the next step. Add these three behaviours so the ad slot renders, hover feedback works on devices with a pointer, and the tour can be used with assistive technology.

StringUtils today holds a mix of static helpers, including produceState, which hands the producer to SnapshotStateKt. There is nothing that invokes a content lambda with (Composer, changed), nothing for pointerHoverIcon, and nothing that puts live-region semantics on a card. Other helper classes are gaining similar Compose wrappers in the same pass, such as the effect helpers in CursorUtils and ViewUtil, so callers probably expect these helpers under specific names. provideContent will fetch the lambda through Composer.slot2 and invoke it with the delegate, passing only changed & 14 so that just the bits for that one parameter go through. withIcon will go through Dispatcher.mod to PointerIconKt.pointerHoverIcon, with overrideDescendants set to false. decorate will wrap the modifier with semantics(mergeDescendants = false) and call setLiveRegion-hR3wRGc with 0. I am assuming 0 means Polite and not Assertive; that needs a check, because each tour step should be announced without cutting into speech already under way.

A test should pin down three things. The tour card's semantics node has LiveRegion set to Polite. The ad content composes exactly once with the masked changed value. The hover icon attaches without overriding the icons of child elements.